If the PIN dialog is dismissed in the half second after a wrong PIN, the delayed reset still runs on fields that were already cleared and the app crashes. A late reset should find nothing to do and exit quietly, since dismissing early is normal use.

In PasswordDialog, a wrong entry posts a Runnable on errorTips with postDelayed. The comment says the wrong entry stays on screen for 500 ms. The Runnable then calls dialog.input.setLength(0), zeroes filledCount, shows errorTips and gives focus back to the first box. The dialog's onStop clears these fields, probably setting input to null. So a dismiss inside that window leaves the pending Runnable calling into a null input, which throws. I could remove the pending callback in onStop. But returning early from the Runnable when dialog.input is null is smaller, and it covers any path that stops the dialog. I'll also update the comment so it names the case where the dialog stops first.

The TalteNiaActTest test should type a wrong PIN such as "1234" and dismiss at once. It then idles the main looper for 500 ms and asserts that dialog.inputs is still null. The point is that the reset neither throws nor brings back the cleared state.